When a user picks a date range for the Excel export that is over the 90-day limit, the export is refused. Even so, the report screen's displayed start and end dates and the activity's stored range are changed to the rejected range. A rejected range should leave the current report range untouched, so the screen keeps matching the data shown.

In ReportSummaryFCActivity the DateRangePicker callback for export_excel first writes startDate and endDate into the sdate and edate views and into the activity's startDate and endDate fields. Only after that does it parse both dates with dateFormat and check Utils.dateDifference against 90. So a rejected range, or one that fails to parse, still replaces the range the screen shows. The other report activities share this pattern, and they need the same fix. The ACC variant also parses the activity fields rather than the callback's arguments, which only works because of that early assignment.

My fix is to move those four assignments inside the `differenceDate <= 90` branch, before the Dexter permission request, so the export still sees the new range. A test should check that a range over 90 days, or an unparsable one, leaves sdate, edate and the fields unchanged, and that a valid range updates them.